The goods list in the collection adapter shows wrong state on recycled rows. Items that have not started yet, and items whose flash sale has ended, can keep the buy-button text and click behaviour left over from another row. Off-shelf rows can still show the service badge and tips. Sharing is also broken. Sharing an off-shelf item can pick the wrong product or crash on the index. After a successful share, the id sent to the share-to-want-to-buy endpoint can belong to a different item. Each row should reflect only its own item, and sharing should always report the item the user chose.

In `getView`, each branch sets only some of the row's views. This is a list adapter with a view holder, so anything a branch leaves unset keeps the value from the item the view last showed. In the not-yet-started branch, the timer and the button background are set, but the button text and the click listener are not. A row recycled from an item on sale can therefore show "buy" and still be clickable. The ended branch sets the background and a `NoOpClickListener` but no button text. Both off-shelf paths hide the timer views but never touch `serviceView` or `serviceTipsView`. I'll make each of these branches set every view it depends on: button text plus a no-op listener for not-started, the "ended" string on the button for ended, and the two service views hidden for off-shelf rows.

The sharing bugs come from index handling. The adapter's positions cover on-sale goods followed by off-shelf goods. The method that picks `selectedGoods` handles the off-shelf case with `offShelfGoods.get(position)` even after checking `position >= onSaleGoods.size()`. That reads the wrong element, or throws once the position goes past the off-shelf list's size. The correct index is `position - onSaleGoods.size()`, which matches what the price line already does for off-shelf rows.

Once that method subtracts the offset, the off-shelf share icon has to pass the raw adapter position, or the offset would be taken twice. I'm wiring the share icon to `ListItemRemoveListener` with the raw `position`, as `favoriteIcon` does with `BuyClickListener`. I still need to check three things: that `ListItemRemoveListener` really ends up in the dialog path that computes `selectedGoods`, whether `ShareClickListener` did its own subtraction, and whether that name is misleading for a share action. I'll also rewrite the comment so it says which callees subtract `onSaleGoods.size()`.

`ShareListener.onComplete` has a similar problem. On a 200 result it calls `shareProduct` with `offShelfGoods.get(position).createdAt`. That ignores on-sale items completely, since it always indexes the off-shelf list, and it uses an unadjusted index. I could recompute the index inside the listener. But the dialog has already worked out which goods it is for, so it is simpler to capture `selectedGoods` in a final field when the listener is built and read `createdAt` from that. This also guards against `selectedGoods` changing if the user opens a second share before the first one's callback fires. The capture only works if the listener is built after `selectedGoods` is assigned. I need to confirm that order in the dialog code, because otherwise the field would hold the previous item or null.

Edge cases to keep in mind. A list with no on-sale goods makes `onSaleGoods.size()` zero, so the subtraction changes nothing there. The separate `else if` branch for lists with only off-shelf goods gets the same service-view hiding. I also need to check that the on-sale branches that should show `serviceView` set it back to visible, or it would stay hidden after a row is recycled from an off-shelf item. That code isn't part of this edit, so I'll verify it separately.

Tests should bind one holder to each kind of item in turn and check for leftovers. A not-started item must show the not-started text and ignore taps. An ended item must show the ended text. An off-shelf item must hide both service views. For sharing, a mixed list should resolve `selectedGoods` to the correct off-shelf element for the first and last off-shelf positions, without an out-of-range error. A completed share should send the `createdAt` of the item that was picked, for both an on-sale item and an off-shelf item.